The helper in ActionEdit that checks the minimum and maximum frequency fields of a CPU governor action is hard to read. Its name and parameter names say it takes an action code and an argument name, but it really takes a CPU index and the field text. The doc comment even has to explain that the first parameter is the CPU index. I want the name, parameters and comment to say what the helper does, so future edits don't pass the wrong value. Validation behaviour must stay the same.

Right now validateNumberArg(int actionCode, String argName, Integer argInt) does three checks. If the text starts with "%", it has to pass VariableStore.isValidName, otherwise error 1047. Otherwise, if the parsed Integer is null, it shows text 1552 after the field text. Otherwise the value must pass RangeCheck.isValidFrequency(actionCode, value), otherwise error 767 with label 1399. The only caller, in the governor/frequency branch, passes cpu, minText/min and maxText/max. So "actionCode" is really a CPU index and "argName" is the raw field text. The comment then has to apologise for that, which shows the naming is wrong. An action code and a CPU index are both ints, so it is easy to pass the wrong one, and the compiler would not catch it.

I'll rename the method to validateFrequencyArg and the parameters to cpu, text and value. I'll also shorten the comment to say the text must be a valid frequency of CPU cpu. Changing the parameter types or adding a type for the CPU index would be more churn than a private helper with one call site needs. Both calls, for min and max, must be updated in the same edit. Nothing else uses the helper, since it is private. A test should check that the three outcomes are unchanged: the "%" variable check, the parse failure, and the out-of-range frequency for a given CPU. It should also check that the check that min does not exceed max for code 915 still runs afterwards.